Firmware hand-off to the dash cam goes wrong in two cases. When the server offers a delta package but only the full firmware has been downloaded, the readiness check can look at the delta package, which is not on the phone, and the full firmware, which is, is not used. And when the firmware upload to the device fails, the app can still go on to tell the device to install the update. The device should get the package that is actually on the phone, and a failed upload should stop the install step, so the user never installs a missing or partial file.

Before an update is offered, the code asks whether the device needs an update, the file is downloaded and the firmware is correct. Once it finds a stored UpdateInfo with a newer version, it checks the full file at localFilePath only when partVersion is empty or the device is below partVersion. In every other case it goes down the delta path. So a device that qualifies for the delta is sent that way even if the delta was never fetched. judgeDevUpPart already makes the same partVersion decision for the other callers, and its empty-partVersion test and version test both stand in for this check inline.

I will have the check call !judgeDevUpPart(dev, info) instead of repeating the condition, so the two places cannot drift apart. Inside judgeDevUpPart I will also return false when localPartFilePath is empty. Without a local delta file the delta route is not possible, so the full package is the one to validate and upload. This also changes the result for every other caller of judgeDevUpPart. That is the point, but those call sites still need a look to confirm that falling back to the full package suits them. The part of judgeDevUpPart after the version test stays as it is.

For the upload, the listener's onFinish goes straight to sending DEV_SEND_SET_UPD_INFO, with a retry. If the uploader reports onUpError and then still calls onFinish, the device is told to install after a failed transfer. I am not sure the uploader ever calls both, so I will guard the case directly. A boolean, isUpError, is cleared next to isStopInterrupt just before startUpload and set in onUpError. onFinish then returns early when it is set, while the error still reaches the UI listener. Clearing it on each start matters, or one failure would block every later upload. The flag is written from the upload callback, so I should check which thread those callbacks run on.

Tests should pin down several cases. With a delta published but never downloaded, the full firmware is MD5-checked, uploaded and announced through SET_UPD_INFO. The whole flow from the update screen reaches the success state. An upload error must not be followed by API_SetUpdInfo. Because DeviceService now runs the update listeners once base info is read after connecting, the tests can start from a plain connect.